In the blocklight generation code, the method that reports results back to the game builds its result map in a local variable named in all capitals, as if it were a constant. Every other local in that method uses ordinary lower-case naming, and the constants it works alongside, such as TASK_CODE and EVENT_OTHER_SOCIAL, use capitals. That makes the map handle easy to mistake for a fixed value when reading the method. Please give the result map variable a conventional local name. The map's contents, key names, values and the event it is sent with must stay exactly the same.

The method calls BlocklightGenPropagateBlocklight. It then creates a ds map through RunnerJNILib.jCreateDsMap and stores the returned int handle in a local called NEW_MAP. It adds chunk_id, TASK_CODE and four 1.0/0 flags, one for each of updateBlocklightNorth, South, East and West. Next come the four queue sizes, and then every queued index under keys like "northQueue" followed by a counter. The map is passed to CreateAsynEventWithDSMap with EVENT_OTHER_SOCIAL. NEW_MAP is a mutable, per-call handle, yet it is named like a static final constant. It sits right next to real constants such as TASK_CODE and EVENT_OTHER_SOCIAL, which makes it harder to tell at a glance what is fixed and what is per-call state.

The cause is only the name. The handle is created fresh on every run, filled, and handed off, so an upper-case identifier misleads about its nature. I want a plain lower-camel-case local. The variable has one job, holding the map that becomes the async event, so I am going with the short name map. Something like resultMap would also work, but the method is already verbose, and a short name keeps the many repeated DsMapAddDouble calls readable.

I am deliberately not restructuring anything else. The method invites further cleanup: the four if/else blocks could pass a ternary value, and the four drain loops could become one helper taking a queue and a key prefix. Folding those in would turn a naming fix into a behavioural review, because the order of map insertions and the point where the queues are drained both matter. The comment notes that the sizes are read before the loops drain the queues. That ordering has to hold or every size would be reported as zero. A pure rename leaves that sequence exactly as it is.

The only real risk in a rename is a name collision. map does not clash with the java.util.Map type, since Java identifiers are case-sensitive. However, I need to check whether BlocklightGen has a field called map. A local would shadow it here, and any unqualified use of the field later in this method would silently point at the int handle instead. In the lines I am touching, every reference is to the local. The stretch of the method between the last drain loop and the "get ready to return" comment still needs a look to confirm nothing there refers to NEW_MAP or to a field named map.

Every occurrence inside this method has to change together: the creation, all the DsMapAddDouble calls, the four loops, and the final CreateAsynEventWithDSMap call. A missed one would fail to compile, so the compiler will catch a partial rename. The variable is local, so no other class can depend on its name. The GameMaker side reads the map by its string keys, and those stay identical.

A test should pin down that the event is unchanged. For a chunk with known queue contents, the map sent with EVENT_OTHER_SOCIAL should hold the same chunk_id, TASK_CODE, the four update flags as 1.0 or 0, and the four size entries matching the pre-drain queue lengths. It should also hold the indexed queue entries in poll order, and all four queues should be empty afterwards. If RunnerJNILib cannot be called in a unit test, stubbing it and recording the key/value pairs per handle would be enough to compare the output before and after the rename.